Signing out from the profile's sign-out row does not keep the rider signed out. The log-out step only clears the user's token, but whether a user counts as logged in depends on the back-office id. A rider who signs out and restarts the app should land on the landing screen, not be treated as still signed in.

Today LoaderAction.call runs the user DAO's tokenStatement against the users table, which clears only the token. It then runs the delete-all statements for bikes, sound configurations, invites and power bank orders, and forgets the stored data hashes. User.isLoggedIn apparently keys off the back-office id, not the token. So the row keeps its back_office_id, and after a restart the app probably still treats the rider as logged in.

I could add a new statement to UserDaoImpl next to tokenStatement. Other callers might rely on tokenStatement's current query, though, so I'd rather not change it. I'll build a SharedSQLiteStatement inline on userDao.database with "UPDATE users SET token=?, back_office_id=NULL". The token argument is still bound through run with the same true flag, so binding stays as before.

I also need to fix the class comment to say the back-office id is cleared too. A test should sign in, open the profile link, tap sign-out, and see the landing screen. It should then restart the activity and confirm the landing screen is still shown after idling.